In RateLayout and several sibling view layouts, the support library's FastOutSlowInInterpolator is imported under the unclear alias b_2, so every animation call reads setInterpolator(b_2()). Anyone reading these show/hide animations has to trace the import to learn which easing curve runs. The calls should name the interpolator directly, and animation behaviour must stay exactly as it is.

RateLayout brings in FastOutSlowInInterpolator as b_2 and calls b_2() in three places: the mask fade-in in show(), the mask fade-out in hide(), and the card's shrink to 0.8 scale. The alias adds nothing because nothing else in the file clashes with the real name. I'll drop the alias and write FastOutSlowInInterpolator() at each call. This is a pure rename: durations, start delays, alpha and scale targets, and the card's overshoot all stay as they are.

HelpHomeLayout, HelpStylizeLayout and InAppRenderLayout use the same b_2 alias, including the ValueAnimator.interpolator assignment in InAppRenderLayout, so they get the same cleanup. The reflect helper has a similar single-letter alias, d for ClassBasedDeclarationContainer, and I'll switch it to the public java property. Behaviour should not change anywhere, so no new test is needed beyond a clean compile. It is still worth checking that no other b_2 references remain in the package after the edit.